The consumption details presenter for a single dry contact is out of step with the APIs it calls. It uses old names for the energy feature's two limitation lists, for the hero item's status icon argument and for the string provider's formatting call. It needs to build again and keep showing that contact's consumption limitations, its status icon and a spoken status in the content description.

The presenter builds its exception states by flattening two lists from energyFeature, primaryLimitations and secondaryLimitations. It keeps the entries whose deviceId equals dryContactId and passes them through limitationFilter with LimitationType.Consumption. Those lists are now limitations and additionalLimitations, so I only rename them. The pairing, the per-contact filter and the Consumption type stay as they are. The hero item is built with named arguments. HeroValueItem now has a short constructor with five values whose icon parameter is statusDrawable, and it defaults the mask to 176. The statusFormatStringRes name no longer resolves, and it never described what getStatusIcon(dryContact) returns anyway. I rename the argument instead of passing the full mask, because the short constructor already stands for the usual defaults.

The content description appends a newline and the localized current-status sentence only when statusText is non-null. That sentence takes the status as a format argument, so the call should be stringProvider.formatString instead of getString. I also bring in toPowerDecimalOrNull, as the sibling tiles do. Whether this presenter calls it still needs a check. A test should pin down three things. Only limitations for this dryContactId from both lists survive. A null status leaves the description as tile.description alone. A non-null status adds the formatted line.